The classroom tab fragment calls its Fragment base class, the SmartRefreshLayout widget and the ZLoading dialog through short, unclear method names such as Z, k(), m(), f(), G(), a1, d1 and j1, plus i/j/h/f/g/k and z/x on the libraries. These are not the public API of the support Fragment or of those libraries. The class probably does not build against them, and its lifecycle overrides would not run. Pull-to-refresh, load-more, the loading dialog, argument reading and item navigation should work through each library's real API, as the sibling fragments are expected to.

Today ClassroomFragment does the right things under the wrong names. In the method it names Z, it reads "pagerTypes" and "pagerTypes1" from k() into tabsJson and pageType. It builds its ZLoadingDialog and HttpRequest instances from m(). It launches detail screens with j1(intent) after building the Intent from f(). It toggles the root view's visibility in an override named d1 using G(). None of these names exist on android.support.v4.app.Fragment. The @Override annotations on Z and d1 should make the compiler reject the class. Even if the class did build, the framework would never call Z or d1, so the arguments would never be read.

The same problem hits the library calls. refreshLayout.M and refreshLayout.L take anonymous c_2 and a_2 instances, and their callbacks b(h) and d(h) take an h parameter. The loading dialog is set up through i, j, h, f, g and k and closed with d(). The three parse methods finish the refresh with z(200) and x(200). I want each of these to map to the API that SmartRefreshLayout and ZLoadingDialog actually publish. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and they are registered through setOnRefreshListener and setOnLoadMoreListener. The dialog sequence becomes setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE), setLoadingColor, setHintTextSize(14), setCancelable(false), setHintText("加载中...") and show(), and it is closed with dismiss(). The completion calls become finishRefresh(200) and finishLoadMore(200). The imports have to follow, dropping the b.h and f.* entries in favour of api.RefreshLayout and the listener package.

I am choosing a straight rename to the documented methods over adding a helper or wrapper. The loading-dialog setup repeats in three places and invites a small factory. But the goal here is that the code compiles and behaves against the real libraries. Folding the repetition would mix a refactor into a correctness fix and make it harder to check each call one for one. The sibling fragments need the same treatment: LiveTabFragment, HomeTabFragment, EnterSpecialistFragment and probably others. In LiveTabFragment the base class itself is named f_2. That fragment also calls getId where the tab id lives in getIdTab, and calls request where HttpRequest's method is probably sendRequest. Those call sites still need a look wherever HttpRequest and BeanTab are used.

Behaviour should otherwise stay as it is. The refresh callback still resets pageNum to 1, clears recommendList, and reloads videos when pageType is "5". Load-more still increments pageNum. Item clicks still choose SpecialistDetailsActivity for "5" and ArticleDetailsActivity otherwise, mapping "4" to type "3". The menu-visibility override keeps its null check on the view. onCreate still reads "pagerType" and discards the result.

There are edge cases I am not changing but should keep in mind. getArguments() is dereferenced without a check, so newInstance must always receive a bundle. getActivity() in loadCoursewareList and getContext() in the HTTP and Toast paths can return null if a response arrives after the fragment detaches. The second sort button creates a fresh ZLoadingDialog each time, which replaces the field that the parse methods later dismiss.

A test should pin down several things. Arguments passed through newInstance end up in tabsJson and pageType after onCreate. Triggering the refresh listener resets pageNum and clears the list. Triggering load-more advances pageNum. After any parse method runs, the dialog is dismissed and the layout's refresh and load-more states are finished. Clicking an item with pageType "5" starts the specialist screen, and other types start the article screen with the mapped type extra. A build against the published support, SmartRefreshLayout and ZLoading artifacts is itself the first check.